RoundedNetworkImageView can crash or draw nothing when a local placeholder image is showing and a network URL is then set. The pending local bitmap is recycled even while the view is still displaying it, so the next draw touches a recycled bitmap. Separately, if decoding a resource returns null, the view ends up with no image at all instead of falling back. Both cases should behave sensibly.

Right now setImageUrl always calls recycle() on localBitmap before nulling it. The comment says this stops onLayout from painting the stale bitmap over the network image. The trouble is that localBitmap can still be the bitmap inside the view's current drawable. Recycling it then leaves the ImageView holding a dead bitmap, and any redraw before the network response arrives fails. I don't want to stop recycling altogether, because that would leak memory in the common case where the bitmap was never put on screen. So I'll check getDrawable(): if it is a BitmapDrawable whose getBitmap() is the same as localBitmap, I skip recycle. In every case I still clear the field so onLayout can't reuse it, and I'll update the doc comment to say so.

In the resource path, BitmapFactory.decodeResource can return null without throwing. The code currently calls setImageBitmap(null) and returns early, which skips whatever fallback comes after the try block. I'll only set the bitmap and return when it isn't null. Tests should cover two things: setting a URL while a local bitmap is displayed leaves that bitmap unrecycled, and a null decode reaches the fallback path.